The splash screen subscribes to the ads request through a homemade observer class in our observers package. RxJava already provides an observer that takes a success consumer and an error consumer and is disposable. The splash flow should rely on that instead of maintaining our own copy.

Right now SplashActivity builds the ads request from viewModel.repository.getAdsJson(Config.adsJsonUrl) and viewModel.schedulers. It wraps SplashResultHandler and SplashFailureHandler in our own ConsumerObserver, subscribes, and adds the observer to viewModel.disposables. That class essentially reimplements RxJava's ConsumerSingleObserver, which takes a success Consumer and an error Consumer and implements Disposable. I'm swapping in the library class and keeping the two handlers and the disposal bookkeeping as they are. The alternative is to keep the custom class and just maintain it, but that duplicates library code for no gain. The catch is that ConsumerSingleObserver lives in io.reactivex.internal, which is not public API and may shift between RxJava versions. I accept that risk.

This only compiles if adsRequest is a Single and both handlers implement io.reactivex.functions.Consumer with matching types. I need to check that SplashResultHandler and SplashFailureHandler fit those signatures, and change them if they implement an interface from our observers package. Once nothing else references ConsumerObserver, it can probably be deleted. A test should pin down that a successful emission reaches SplashResultHandler, an error reaches SplashFailureHandler, and clearing viewModel.disposables disposes the subscription.